The message classes in this package refer to the protobuf-lite runtime through short, unclear names such as p_2, c0_2, s_2, h_2 and i_2, with single-letter methods like q(), l(), t() and w(). They do not match the public protobuf-lite API, so they are hard to read and review, and hard to build against the standard protobuf-lite library. Each message class, starting with Badge, should use the standard runtime names. Wire format, defaults and merge behaviour must stay exactly as they are today.

Badge is a one-field message: currentBadge, field 1, an int that is left off the wire when it is zero. Today it extends p_2 and uses c0_2 for its parser, p_2.a_2 for its builder, p_2.i_2 for the dynamicMethod selector, p_2.j for the merge visitor, h_2 for input and i_2 for output, and s_2 for parse failures. These map onto the protobuf-lite runtime as GeneratedMessageLite, Parser, GeneratedMessageLite.Builder, MethodToInvoke, Visitor, CodedInputStream, CodedOutputStream and InvalidProtocolBufferException. Because the names are opaque, nobody can check the generated logic against the library's contract, and the class cannot build against the stock dependency.

The fix is a straight rename to those standard types and methods. It leaves the structure of dynamicMethod alone: the switch still runs on method.ordinal(), with case 4 making a new instance, case 5 a new Builder, case 1 a visitor merge, case 2 reading from the stream, and case 7 creating the parser lazily under double-checked locking on the volatile PARSER. I could rewrite the switch to use enum constants instead of ordinals. That would be tidier, but it is a separate change, and a mapping error there would be hard to spot. Keeping the ordinals and updating the comment to name MethodToInvoke keeps this pass to renaming only.

The part that needs real care is the visitor call. The old visitor.g takes this value, other value, this-is-set, other-is-set. The standard visitInt takes this-is-set, this value, other-is-set, other value. So I have to reorder the arguments, not just rename the method. The "set" test is still "value != 0" on each side. The stream methods map one for one: q() becomes readTag(), l() becomes readInt32(), t(tag) becomes skipField(tag). The tag checks stay as they are: 0 ends the loop, 8 is field 1 as a varint, and any other tag is skipped, with the loop stopping when skipField returns false. On the output side, i_2.d(1, v) becomes CodedOutputStream.computeInt32Size and w(1, v) becomes writeInt32. The size check and the write check keep the same nonzero condition, so getSerializedSize still matches the bytes writeTo produces. The fallback parser becomes DefaultInstanceBasedParser, built from DEFAULT_INSTANCE.

Error handling keeps its shape. An InvalidProtocolBufferException is wrapped in a RuntimeException. Any other IOException is first turned into an InvalidProtocolBufferException carrying its message and then wrapped the same way, so callers still see one kind of failure.

The other message classes in the package need the same treatment, and each has its own details. ErrorResponse has a map field, which needs MapFieldLite.emptyMapField() and a MapEntryLite built with WireFormat.FieldType.STRING for both key and value. DataChunk's byte field needs ByteString.EMPTY. ReportSettings sizes its bool field with the single-argument i_2.b(1), which becomes the two-argument computeBoolSize(1, true). Every visitor call in those classes probably needs the same argument reordering as Badge, and I still need to check each one.

Tests should pin down that Badge with currentBadge zero serializes to no bytes and reports size zero. A nonzero value should round-trip, and its reported size should equal the length of the bytes written. Input with field 1 repeated should keep the last value. An unknown field before or after field 1 should be skipped without error. A visitor merge where the other message has a nonzero value should take it, and a merge where the other is zero should keep this message's value, which also confirms the reordered arguments. Finally, parser() should return the same instance on repeated calls.